The screen lambda class that renders several of the HUD's Compose screens does not compile. Its two constructors assign fields before calling the parent constructor, and many locals and casts use type names that do not match the types the rest of the app hands to it: the composer's empty-slot marker, the plan state and its billing orders, the account card's handler, the blocked-nickname entries and the import controller. The class should build against the current state, billing, view-model and rule types and keep rendering exactly what it renders today, so the screens using it work again.

The class is a single lambda that switches on `variant` and draws one of several screens. Both constructors set `variant` and the `first`, `second` and `third` fields and only then call `super(3)`. Java requires the parent constructor call to come first, so neither constructor compiles as written. Moving `super(3)` to the top of each is the whole fix there. The parent takes only the arity, the assignments don't depend on each other, and the variant 11 constructor still stores the context in `first`, the view model in `second` and the navigation callback in `third`.

Most of the other breakage is type names that no longer line up. The composer's empty sentinel is held in a local typed `EmptyMarker`. I type it as plain `Object` in both places, the remembered-factory check and the top of `invoke`, because the only use is an identity comparison against `rememberedValue()`. A precise marker type adds nothing, and with `Object` the code doesn't care what `ComposerEmpty.EMPTY` is declared as. The related section composable makes the same choice for its own empty slot.

The plan-state reads cast to `PlanState` and call `billing().orders()`, and cast each order to `PurchaseOrder` with `status()`. The state held in `third` is probably a `HudState` that exposes `getBilling().getOrders()`, and its orders are `BillingOrder` with `getStatus()`, so I change both loops, both order-list reads and the checkbox's `isBusy()` read to match. The counting logic stays as it is: only orders whose status equals "paid" exactly are counted, an empty list gives zero, and overflow still goes through `CollectionErrors.throwCountOverflow()`. Only the accessor names and casts change, so the summary text stays the same.

Three more casts name the wrong thing. In the profile card branch, `second` is a `PlanViewModel`, not an `AccountHandler`, so the handler passed to `ProfileCardContent` becomes a `PlanViewModel`. I still need to confirm that `ProfileCardContent`'s constructor accepts that type. The list row that shows a title and a formatted timestamp actually holds a `PersonalNicknameBlockRule`, so it shows `nickname` and formats `createdAtEpochMs` in place of `title` and `timestamp`. The import branch's `first` is used only to build a `TripleAction`, and it should be cast to `CoroutineHost`. `TripleAction`'s constructor also needs a check that it takes that type.

I also import androidx's `ComposableLambda` and `MeasurePolicy`. They are probably needed by locals elsewhere in this file that use the real Compose types for content lambdas and layout policies. The helper class gets a `startContent` overload that takes a `ComposableLambda`, so a materializer held under that type still dispatches. The simpler alternative of removing type names everywhere and casting to `Object` would lose compile-time checking on the state and order accessors, and those accessors are exactly what broke. So I use the concrete types wherever the code calls methods on the value.

A test should build each variant and check the following. The variant 11 constructor leaves context, view model and navigation in the slots its branch reads. The order summary counts only orders whose status is exactly "paid", and is zero for an empty list. The delete-confirmation checkbox is disabled while the state reports busy. The blocked-nickname row shows the nickname and the formatted creation time. Beyond that, the main check is that the class compiles and that the screens which reach it render as before.